Every screen that looks up a child view through ViewUtil.findView has to cast the result by hand, for example (TextView) ViewUtil.findView(this, R.id.clip_start_time). That makes view setup in activities such as SocialVideoEditActivity, and in the settings fragments, noisy and repetitive. The lookup should hand back the type the caller assigns to, so the casts can go away across the app's activities and fragments without any change in behaviour.

Today ViewUtil.findView probably returns a plain View. That is why each call site in initViews, and in the similar setup methods elsewhere, casts to the concrete type: TornerenHeadView, TextView, VideoClipView, CheckedTextView, RecyclerView. The casts carry no information the declared field or local type doesn't already give. They clutter every view setup routine.

The plan is to make both findView overloads generic, one taking an Activity and one taking a View. Each becomes something like `<T extends View> T findView(...)`, with the single unchecked cast done inside the helper. Java then infers T from the assignment target, so every call site can drop its cast. I prefer this to adding typed variants such as findTextView, which would multiply methods. Switching to findViewById directly would also leave the casts in place unless the compile SDK already makes that method generic. A mismatch between the layout and the declared type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did, so behaviour doesn't change.

Edge cases matter at call sites where nothing fixes T. Examples are a chained call like ViewUtil.findView(...).setVisibility(...), or a result passed straight into an overloaded method. Those need a look, and may need an explicit type witness. The same cleanup applies to the other activities and fragments that use the helper, and the whole project has to be checked. Nothing new needs a test beyond compiling and the existing screens still inflating and wiring their listeners as before.